The network classes in com.applovin.impl.sdk.network have names like b_2, c_2 and d_2, and their members are single letters (a, b, c, d). Code and tests that use them are hard to read. You can't tell which class is the request, which is the postback dispatcher, or what the lock object is. Give these types and members names that say what they do, so the test suite and the task classes that use them read clearly. Behaviour must not change.

Today NetworkTest builds a b_2 from a URL and hands it to CommunicatorTask. It also subclasses c_2 and overrides c(d_2, listener) to check two things: that the call happens while holding d, and that the postback is already in the queue. PostbackTask synchronizes on dispatcher.d, calls the static c_2.b(dispatcher, request), and then calls dispatcher.c(...). CommunicatorTask and RequestTask read callback.a and request.a as the URL. The names tell the reader nothing. The test reads like noise, even though it pins down a real rule: both dispatcher steps run under one lock.

I am renaming rather than wrapping, because an adapter layer would leave the opaque names in place underneath. The new names are b_2 to NetworkRequest with its field a to url, c_2 to PostbackService with d to lock, b to enqueue and c to dispatch, and d_2 to PostbackRequest. Every reference has to move in step: PostbackTask, CommunicatorTask, RequestTask, the test, and probably other callers I still need to check. A subclass that overrides c would otherwise silently stop overriding. The test keeps the same checks, now spelled dispatch, lock and queue. It must still prove that dispatch runs with Thread.holdsLock(lock) true and the postback already queued. The report test must still show that the URL reaches the reporter through the url field.